The push tests lean on another test class for logging in and for waiting, and each test class sets up mounted external storage on its own. Worse, the red-dot test does not check the real path from push to dot. It forges the app's internal "new message" broadcast straight to the main screen, so it would still pass if a real push never reached that screen. I want the red-dot test driven by an actual server alarm delivered as a push to a bound account. Login, waiting and storage setup should be shared helpers, so the tests exercise what a user would experience.

Right now the push test class calls MessageJobsTest.login and MessageJobsTest.waitFor, which couples two test classes. Both classes have a @Before method that calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). In newMessageDotShowsUntilTheMessageTabIsOpened, the test builds an Intent for packageName plus MainActivity.MainActivityRecever with receivePushMessage set to true. It sends that Intent from the activity, idles 100 ms, and then checks that R.id.bt is shown. This bypasses whatever turns a JPush notice into that broadcast, so the test only proves that MyReceiver reacts, not that a push reaches it.

The fix is to add a real BroadcastReceiver for JPush's message notice. It forwards the same broadcast the test used to forge. The test then logs in, waits until WebStandIn reports the registration ID bound to the account, raises an alarm with WebStandIn.raiseAlarm, and waits for the dot. I wait on the binding first because an alarm raised before the device is bound probably would not be pushed. The receiver still needs registering in the manifest with JPush's message action, and that needs a check.

I move login, waitFor and the storage setup into AppFlow. Putting the storage call in AppFlow.start covers every test that launches the app, so neither class needs @Before. AppFlow.waitFor idles and sleeps 100 ms per round for at most 50 rounds, because server answers come on other threads. Login should also stop idling a fixed second and instead wait until an activity has been started. waitFor does not fail by itself when time runs out, so each wait must be followed by an explicit assert. The dot test should then confirm that clicking radioMessage hides the dot again.